The test helpers duplicate the same chores. Going online and logging in takes separate calls in each test. Reading the seed file and opening the config prefs are repeated in several support classes. Tests should share one place for logging in, seed lookups and prefs access, so each test stays short.

Right now RouteMapFragmentTest's setUp calls SignInTestSupport.online() and then TestSession.login. To find seeded activity 5001 it reaches into HistoryTestSupport.seedArray. That couples a route-map test to history helpers. HistoryTestSupport and ChallengeTestSupport each parse the seed JSON themselves, and each builds AppConfigPrefs from RuntimeEnvironment. ChallengeTestSupport even posts its own login request over OkHttp.

I'll give AppTestSupport a single login(username, password, lang) and make it the owner of seedArray. Prefs access moves to SignInTestSupport.prefs(). Callers then depend on the general support classes and not on feature helpers. The history-specific seedArray goes away, days() reads through AppTestSupport.seedArray, and startHistoryTab becomes private. That means the expired-session test in HistoryFragmentTest, which calls startHistoryTab, must be removed or moved. ChallengeTestSupport.logIn drops its StubServer parameter, so its callers need updating. For this test, I need to check that setUp still logs in correctly and that the seeded route still matches what the map draws.